The incident detail screen's tab content does not fit the rest of the feature. It imports a tab scope that the other pager code no longer uses. Its callbacks are untyped composable slots that do not match what the overview tab expects, so entity, metadata and NRQL clicks are not wired through. The overview page needs working click handlers, and the code needs to compile against the shared pager scope.

Today IncidentDetailScreenTabContent imports TabScope from a local paging package and takes three callbacks. overviewContent and analysisContent are nullable composable lambdas, and onTabSelected takes an Int. It passes them to IncidentDetailOverviewTab under those same names. But the overview tab now takes onEntityClick as (String, String), onMetadataClick as (String), and onNrqlClick as (String, String?). So the types and names no longer line up. The issue detail tab content is already moving to accompanist's PagerScope aliased as TabScope, so I use the same alias here. That keeps the TabScope receiver as it is and avoids a second pager abstraction.

I retype the three constructor properties to match the overview tab's signatures. Page 0 then forwards them as onEntityClick, onMetadataClick and onNrqlClick. The nullable second argument to NRQL matters because the overview tab's onNrqlClick now accepts a nullable second string. I leave the property names alone to keep the change small, although they no longer describe their roles well. Page 1 stays as it is. Whatever builds this class in IncidentDetailScreen needs checking so it passes lambdas with the new shapes. A test should confirm that an entity click, a metadata click and an NRQL click on page 0 each reach the matching callback with their arguments, including a null NRQL second argument.